The simple template view container no longer matches the template view's `bind` parameters (now `nativeAdView` and `isDarkMode`, as in the other templates) or the current native rendering options. It needs to line up so the simple template still renders, with no change in behaviour.

Today the container calls `nativeSimpleTemplateView.bind` with named arguments `adView` and `isDarkTheme`. Dark mode is decided by `theme.isDarkTheme(nativeAdView.context)`. It then builds `NativeNormalAdRenderingOptions` with `alwaysShownMediaViewVisible = false` and renders through `nativeNormalAd.render`. Other template code, such as `Shopping1PlusNView`, already uses an `isDarkMode` parameter. The template bind probably now names its parameters `nativeAdView` and `isDarkMode`. Kotlin named arguments break on a rename, so the call site has to follow. I keep named arguments rather than switching to positional ones, because they guard against mixing up the view and boolean arguments.

The always-shown media flag goes from the options call. I still need to check whether the options class dropped it or now defaults it. If it defaults, that default must be false, or media visibility changes. The dark-mode source stays the same. Options are still built after `bind`, so `clickableViews` includes whatever the template registers. A test should pin down three things: dark mode follows the resolved theme, clickable views come from the bound template, and media visibility is unchanged.